Throughout the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). The compile SDK infers the return type generically, so these casts are redundant noise and produce lint warnings. They should go everywhere, in activities, fragments, listeners and timers, to keep the code consistent and readable. Behaviour must not change.

Right now RefundScheduleActivity casts the result of findViewById to TextView for tbTitle in initDatas. It does the same for refund_schedule_tv_normal in two places, the status setup and the result handler. The sibling classes follow the same pattern: RefundActionConsumer, DateSelectListener, PhotoCallbackAdapter (through fragment.getView()), WelcomeAdSkipTimer, InvoiceAddressPickerListener, ActivityDetailObserver and WebViewActivity. The findViewById we build against is generic (<T extends View> T), so the target type of the assignment already drives inference. That makes the cast dead weight. I'll drop it wherever the result goes straight into a typed local. The alternative would be switching these screens to the binding objects that WebViewActivity already uses (getBinder().wv). That is a much bigger change with layout and lifecycle implications, so I'm keeping this to removing the casts.

Some casts should stay. The one in "ViewGroup defeated = (ConstraintLayout) findViewById(...)" narrows to a type different from the declared one. I'm leaving it alone rather than changing what type is checked. In WebViewActivity, casts used in a null comparison like "(TextView) findViewById(R.id.tbTitle) != null" have no assignment target. Removing those would need a look at inference, so I'll leave them too. Runtime behaviour is the same either way: a wrong widget type still throws ClassCastException at the assignment. Missing ids still hit the existing Intrinsics null checks where those exist, and a plain dereference elsewhere, as in RefundScheduleActivity and WebViewActivity. There's no new logic to test. A successful compile and the existing screens rendering unchanged are enough, and I should still look over the remaining files for the same pattern.